The fuel screen crashes or gets stuck in several situations. If reading a wallet or card response body fails with anything other than an I/O error, the app crashes. Tapping a number in the contact list to call it crashes when the phone-call permission has not been granted. A card with no type in the card list throws, and the loading spinner then stays on screen forever. The screen should survive all of these: it should still offer a way to reach the number and should always hide the spinner when loading ends.

Right now the two network callbacks that read `response.body().string()` catch only `IOException`. A null body, or any other runtime error while reading, escapes and kills the callback. I'm widening both catches to `Exception`. Afterwards the code still checks `response.isSuccessful()` and uses `mydata` as before. I still need to look at how those later branches handle a `mydata` that is null or stale, but stopping the crash is the immediate goal.

The call dialog fires `ACTION_CALL`, and the comment beside it already says this needs `CALL_PHONE` at runtime. Nothing there requests or checks that permission, so `startActivity` can throw `SecurityException`. A proper runtime permission request would mean a callback flow inside an anonymous dialog listener. Catching the exception and falling back to `ACTION_DIAL` with the same `tel:` URI is a small change, and it still gets the user to the number, needing one extra tap to confirm the call. The dial intent does not need that permission.

In the card loop, `item.CardType.contains("BPCL")` throws an NPE when `CardType` is null. That exception jumps to the catch, which only prints the stack trace, so `pbr.setVisibility(View.GONE)` never runs and the spinner stays up. I'm adding a null guard so cards with no type are simply skipped. I'm also hiding `pbr` in the catch as well, so any other failure in that block clears it too. A `finally` would also work, but putting it in the catch keeps the current structure and the comment accurate.

Tests should cover three cases. A card list with a null `CardType` should still show the BPCL cards and hide the spinner. A response with a null body should not crash. Tapping a number without `CALL_PHONE` should open the dialer with that number.